The image picker misbehaves once its view is recreated, for example after navigating away and back: the pager, tabs and floating action button act on the old, destroyed views. A pending image can also crash the screen if it is cleared before it is handled. Both should work reliably.

Right now viewPagerLazy, tabLayoutLazy and fabLazy are plain Kotlin lazy values. Each casts binding to FragmentImagePickerBinding once, the first time it is touched, and keeps that result for as long as the fragment lives. A fragment can outlive its view, though. When onDestroyView runs and a new binding is built later, these lazies still hand back the ViewPager, TabLayout and fab of the old binding. A Lazy cannot be reset. So I'm turning each property into a getter that builds a fresh lazy on every access. Callers still get a Lazy of the same type, so call sites can probably stay as they are. Each access then reads the current binding. The cast is cheap, and like the comment says, it is only valid once the binding exists. I'll check the call sites to confirm none of them holds on to the Lazy or its value.

The delayed coroutine in the pendingUri block waits 150 ms and then forces pendingUri with !!. If something else clears pendingUri during that delay, perhaps a second launch from this same block, the coroutine throws. An elvis that returns from the launch skips the work instead. Tests should recreate the fragment view and check that the pager, tabs and fab react on the new view. They should also clear pendingUri before the delay ends and check that nothing crashes and no image is handled.